The emoji check in StringUtils has a misleading name. It returns true for ordinary characters and false for emoji halves, yet it reads as "is emoji." The callers in CreateTeamActivity negate it, which looks backwards. Rename it so its meaning matches its result, and keep validation behaviour unchanged.

The StringUtils helper returns true when a char falls in the regular ranges. Those are 0x0, 0x9, 0xA, 0xD, 0x20–0xD7FF and 0xE000–0xFFFD, plus a 0x10000–0x10FFFF range that a char can never reach. Surrogate halves 0xD800–0xDFFF fall outside these ranges, so each half of a supplementary emoji returns false. The Javadoc already says it returns true for the regular range, but the method is named isEmojiCharacter and keeps its result in a local called isEmoji. In CreateTeamActivity, `!isEmojiCharacter(...)` rejects the team name and the leader name, which reads as "reject if not emoji." The logic is correct; only the name is inverted. I'm renaming it to isNotEmojiCharacter and returning the expression directly. I'm not flipping its return value, because that would mean touching every caller's negation and risks changing behaviour.

Both loops in CreateTeamActivity need the new name, and so does the comment about per-char testing. I also need to search for any other callers of the old name in the project. A test should pin down that letters and CJK chars return true, and that a single surrogate half or a control char like 0x1 returns false.